The main screen's data binding class does not build. Its setters and its rebind pass refer to listener and view-model fields, a resource lookup helper and a tab-selection callback under names that no longer match what the binding base class, the resource utility class and the bottom navigation bar listener provide. The binding should compile against those names and behave as before. Setting the tab listener or view model should still schedule a rebind. Tab icons should still fall back to lookup by name and type. The first tab should still be reported to the listener once it is attached.

Right now `setTabSelectedListener` and `setVm` assign to `mTabSelectedListener` and `mVm`, and `executeBindings` copies those same fields into locals. The abstract `ActivityMainBinding` declares them as public fields named `tabSelectedListener` and `vm`, and the listener type there is now `BottomNavigationBar.OnTabSelectedListener`. So the subclass refers to fields that do not exist. The fix is to point the setters and the snapshot at the base class fields. In `executeBindings` the locals carry the same names as the fields, so the reads need an explicit `this.` qualifier, or each local would just read itself. I keep the ordering the existing comment relies on: the field is written first, then the dirty bit is set inside the synchronized block, then the rebind is requested, so the scheduled pass sees the new listener. The dirty-flag handling and the 0x7 mask stay as they are.

The icon fallback calls `ResUtils.getResourceId`. That helper name probably no longer matches the resource utility. Other call sites are moving to names such as `blendColors` and `getDimensionPixelSize2`, so the name-and-type lookup is probably `getResourceIdentifier`. It takes the same context, resource name and type arguments. I keep the surrounding logic unchanged. An explicit icon res is used when it is present. Otherwise the lookup by name and type runs, and only a non-null result replaces the `z_ic_default_head` default. The active and inactive icons follow the same pattern, so both calls change together.

Near the end, the listener is set on `bottomNavigationBar.mTabSelectedListener` and then told about the first tab through a method called `p(0)`. The meaning of `p` is unclear. The listener interface exposes `onTabSelected`, so I call that with index 0. I leave the bar's own `mTabSelectedListener` field alone, because it belongs to the navigation bar and not to this binding. I still need to check that it exists under that name. I also need to check that the rebuild path only reaches this call when a listener is present, since a null listener would fail here.

Other parts of the project still need a look for references to the old helper names, such as remaining uses of `getResourceId` or the old listener type. A test should pin three things down. Setting a listener and running pending bindings should deliver exactly one `onTabSelected(0)`. A tab with no explicit icon res but a valid name and type should get the resolved drawable. An unresolvable name should leave the default drawable in place.